Two unrelated classes are both called CacheStore. The one in sdk.internal.core.net is the HTTP transport. It picks the server, sends GET and POST requests, delivers answers on the main thread, makes ids and holds downloads queued until the app is validated. The one in sdk.internal.core.authorize sets up the login WebView and builds the authorize address. Neither one caches anything. Because of the shared misleading name, call sites are hard to read and one file has to use a fully qualified name. Each class should get a name that says what it does.

Today NetManager sends every call through sdk.internal.core.net.CacheStore. That covers get and post, in all overloads, with or without params, and post with a raw body. When AppManager is not yet validated, downLoad parks a PendingDownload with that class. ValidateTask, AuthorizeManager, RequestTask and the shopping request items use it in the same way, for requestPost, toQueryString, takePendingDownloads, deliver, open, resolve and generateId. The comment in ApiEndpoints calls it the transport, and the behaviour is plain HTTP plumbing, so the name CacheStore is simply wrong. The second CacheStore, in the authorize package, only holds initWebSettings and buildAuthorizeUrl. Inside it, the call to the transport's resolve has to be written fully qualified, which shows the confusion the shared name causes.

My plan is a pure rename: HttpTransport for the net class and AuthorizePage for the authorize one. An alias or wrapper class under the old name would keep the ambiguity alive. Merging the two classes would mix HTTP concerns with WebView setup. Both classes live in internal packages, so I don't expect an outside caller to need the old names, though I still need to check that nothing outside this module imports them. Every method keeps its signature and every argument stays as it is. For example, the boolean first argument to requestGet and requestPost stays true from NetManager and false from the validate and token calls.

Besides the imports and call sites in each user, the comment in ApiEndpoints that names the transport has to change. So do the fully qualified references in DeviceControlManager and in the authorize page. Since the change is behaviour-neutral, the best check is that everything compiles and that no CacheStore reference remains. The existing flows should work as before: a queued download should still be replayed after validation succeeds, and the authorize address should still resolve against the chosen server.